The PearlChatUi composables (HeaderText, Disclaimer, MessageBubble, SearchingIndicator, TypingIndicator and others) now declare their composer parameter with a different type than the plain Composer their callers pass. As a result the chat list and the chat UI's restart and wrapper lambdas no longer line up with those signatures. Every caller should hand the composer over in the form PearlChatUi expects, so the chat screen builds and renders all its row kinds again.

Right now ChatListContent.row takes an item and a Composer, and each instanceof branch opens its own replace group keyed 1 through 7. Inside those groups it calls PearlChatUi.HeaderText, Disclaimer, MessageBubble (for stored messages and for streaming text), SearchingIndicator or TypingIndicator, and passes the Composer straight through. PearlChatUi's parameters are now typed as tg2, which is an unclear name. Passing a bare Composer no longer matches, and every call site in the chat UI has the same problem.

I could widen PearlChatUi back to Composer, or change row and the lambdas so they take tg2. But row is reached through a ValueCallback, and the lambdas implement Function2 or Function4. They get the composer as Object or Composer, so their own signatures can't easily change. The smallest fix is to cast to tg2 at each PearlChatUi call. That touches ChatListContent, TextLambda, PearlChatRestart (Disclaimer, TypingIndicator and GoalsProposalCard), ChatStatusContent, and the MessageBubble, QuickSuggestions, AvatarGlow, ErrorMessage, NutrientItem and ChatInputBar lambdas. The group keys, the changed-flag arguments and the time formatting all stay exactly as they are.

The risk is at runtime. The cast only works if the object the runtime passes in really is a tg2. Otherwise it fails with a ClassCastException the first time that row is composed. That needs a look at how tg2 relates to Composer. A test should render a list with a date separator, the empty hint, a stored message, a streaming message, a status line and typing. It should also trigger the restart paths, and check that each one renders without a cast failure.